On the subscription screen, tapping the cancel action on an active subscription row does nothing, so users cannot cancel a subscription from the app. Tapping a row should open the existing confirmation dialog for the right subscription and its position.

The adapter's click handler only calls listener.onActionClick when listener is non-null. The constructor stores the list and the context but never sets listener, so the check probably always fails and the tap is silently ignored. The handler also looks up the row through j(). That name is unclear, and it is not a reliable way to get the holder's current position. SubscriptionActivity already implements SubscriptionAdapter.SubscriptionActionListener, and its onActionClick shows the "هشدار" confirmation before calling cancelSubscription2. So I will cast the context to SubscriptionActionListener in the constructor, the same way it already arrives there, and use getAdapterPosition() both for the list lookup and for the position I pass on.

The cast will throw if the adapter is ever built with a context that does not implement the interface. I still need to check every caller, including where SubscriptionActivity constructs it. getAdapterPosition() can also return no valid position while a layout change is in progress, so that case is worth keeping in mind. A test should check two things. First, tapping a row calls onActionClick with that row's getSubscriptionId() and its adapter position. Second, after items are removed, a tap still picks the right subscription.